The restart lambda that re-runs MainScreen on recomposition stores its five callbacks and its change flags in fields whose names, such as $this_Room_databaseBuilder, $MutableConnectionStatus and $Effect, say nothing about what they hold. The same names also appear in the content lambda, where they hold different callbacks. This makes the code hard to read and easy to wire wrongly. The fields and constructor parameters should be named after what they carry: the instructions, premium, restore, rate and feedback callbacks and the changed flags. Behaviour must stay exactly the same.

MainScreenUpdater takes five Function0 callbacks and an int, in MainScreen's parameter order. Its constructor assigns the first to $this_Room_databaseBuilder, the second to $this_compat, the third to $this_deleteAction, the fourth to $MutableConnectionStatus, the fifth to $Metadata, and the int to $Effect. In invoke it calls MainScreenKt.MainScreen with those fields in that same order and passes $Effect | 1. In practice they are onInstructions, onPremium, onRestore, onRate and onFeedback, followed by the changed mask. The names are unclear, and they conflict with MainScreenContent. There, $this_deleteAction holds onFeedback and $MutableConnectionStatus holds onRestore, so the same name means a different callback in each class. The class comment even warns that field names differ, which shows the naming is a trap rather than documentation.

I am renaming the fields and constructor parameters to match the callbacks: $onInstructions, $onPremium, $onRestore, $onRate, $onFeedback, and $changed for the int. $changed matches Compose's convention for the incoming mask. The comment no longer needs its warning. MainScreenContent gets the same treatment, with its int called $dirty, because there it is MainScreen's computed dirty flags that get shifted for SettingsContent. I considered only adding comments to map the old names, but the mismatch between the two classes makes that fragile. Renaming fixes the real problem.

The risk is swapping a callback while renaming. So I keep each constructor parameter assigned to the field of the same name. I also check that invoke still passes onInstructions, onPremium, onRestore, onRate, onFeedback in the same positions as before, along with $changed | 1. The fields are public, so any other code that reads them by the old names probably needs a look. A test should trigger a recomposition through this lambda and check that each MainScreen slot gets the expected callback and that the changed value has bit 1 set.